Toast calls across the app pass a bare `1` as the duration to `ToastUtils.makeText`, including the upload-success toast in the goods edit dialog. Nobody can tell what that number means without looking it up. Every duration should be written as the named Android constant so the intent is clear and the calls read the same everywhere.

In `UploadCallback`, when `isSuccess` passes, the code posts a `GoodsBecomeOnlineEvent`, shows `R.string.toast_goods_upload_ok` through `ToastUtils.makeText(..., 1)`, and dismisses the dialog. The literal `1` is probably meant as the long duration. It is a magic number, and if `ToastUtils` hands it straight to the framework, it only works because `Toast.LENGTH_LONG` happens to equal 1. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the value and the behaviour the same and states the intent. I'm not adding a wrapper overload or a project constant, because the framework constant is what readers already know.

The same `1` shows up in the other callbacks, the validation checks in `GoodsEditFragment`, the sale-dialog views and `EditTextWatcher`. Each of those gets the same constant, and each file that doesn't already import `Toast` needs the import. Since the value doesn't change, no test can observe a difference. A compile check, plus a search to confirm no literal durations remain, is the useful verification.